In DMPolylineUtil.clsssifyContourByAyAltitude, the local variable that holds each polyline's ground height (Ay) is named `iii`. That name says nothing about the value, so the grouping logic is harder to read and maintain. Give it a descriptive name, and leave behaviour exactly as it is.

The method walks through dmPolyline0. For each polyline it takes getFirstZ(), multiplies it by 1000d and casts to int, which probably turns metres into millimetres. That integer is boxed into an Integer and used as the HashMap key that groups polylines by altitude. The value sits in a variable called `iii`, which sits right next to the loop index `ii` and is easy to misread as another counter. The only problem is the name, so I'm renaming it to altitudeMm to say both what it holds and its apparent unit.

I'm keeping the declaration outside the loop rather than moving it into the loop body, so the change stays a pure rename. I'm also leaving the raw HashMap, the `new Integer` boxing and the cast truncation as they are. The rename touches only the declaration and its two uses, so the keys and the grouping come out identical. Any existing test of the classification should pass unchanged. No other code refers to a local variable.